The view-binding code for the pay visitor screen, and the activity it binds, look up every view and click target by a raw integer such as 2131297142 instead of by its resource name. Nobody can tell which view a number refers to without searching the generated resource table. Any change to the resources that renumbers the ids would silently break the bindings at runtime. I want these lookups, the click-handler targets and the layout id to refer to the named resources. The binding should still find the same views and route the same clicks.

Right now PayVisitorActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers like 2131297142, 2131297176 and 2131296731. Each call except the two handler-only lookups has a description string naming the field, such as "field 'titleBar'" or "field 'llDelayBalance'". Those strings are the only clue to which view a number means. Two of the lookups have no field at all and exist only so unbind() can detach their listeners: 2131296704 and 2131296949. For those, the only clues are the listener classes, PayVisitorClickListener4 and PayVisitorClickListener5, plus the activity's switch. There, 2131296704 calls finish() and 2131296949 starts TransactionActivity.

The underlying problem is that the ids are frozen values instead of references to the R class. They stop matching as soon as the resource table gets regenerated with different numbering. They also make the code hard to review. Sibling bindings in the project already use R.id.title in at least one place, so mixing the two styles is clearly not intended.

I'll swap each literal for its R.id constant and import pelvorio.de.tuishuibaoandroid.R. The mapping comes from the field names and the activity's own usage. 2131297142 is titleBar. The balance, reward, delay and cashout TextViews map to tv_balance_total, tv_reward_total, tv_reward_today, tv_balance_frozen, tv_delay_balance and tv_cashout. 2131296731 is ll_delay_balance, 2131296641 is iv_banner, 2131297230 is tv_shop and 2131297139 is tips. The two field-less handlers become close_view and right_sub_title, going by what the switch does with them. The id 2131297139 also shows up as "tips" in PayDetailActivity_ViewBinding, and 2131296949 is right_sub_title there too. That cross-check supports the mapping.

An alternative would be keeping the numbers and adding comments. That still breaks the moment the ids shift, so it fixes nothing. A second option is replacing ButterKnife with manual findViewById. That is far larger than needed and touches unbind() and every listener class. Renaming to R constants keeps the binding structure unchanged: the stored views and the listener classes stay as they are.

The activity has to change in lockstep. Every @BindView annotation, the @OnClick id array, and each switch case in onClick must use the same constants. Otherwise the binding and the annotations describe different views. getLayoutId should return R.layout.activity_pay_visitor instead of 2131492945. Because switch cases now use R.id constants, they must be compile-time constants in this module. That holds for an application module but would fail in a library module, so it still needs a look at how the module is built. The other bindings, PayDetailActivity_ViewBinding and TouristStoreV2Fragment_ViewBinding, need the same treatment. Any layout that lacks one of these names, for example close_view, has to be checked, since a missing id is now a compile error rather than a runtime crash.

For testing, the screen should inflate, and each required view should be found with the expected type. Tapping close_view should finish the activity and right_sub_title should open transactions. A tap on iv_banner with balance still null should only toast. Tapping ll_delay_balance, tv_shop and tv_cashout should open their respective screens. After unbind(), the stored views should have their listeners cleared.